Several network callbacks and helpers use parameter and method names that do not match what they carry. The second value of the cancel-order callback in this fragment, a message that is shown to the user, is called userId. The names should describe the actual data, so the code reads correctly and is easier to maintain.

In DjdFragment's CancelOrder.CancelOrderI implementation, cancelOrder_I receives a code and a String named userId. The handler returns early when getActivity() is null. Otherwise it toasts that string on the UI thread whatever the code is, and calls getData() only when the code is 200. The value is clearly a server message meant for display, not a user id. The name misleads anyone reading or extending the handler into thinking it identifies a user. I am renaming the parameter to msg and updating its one use in the Toast. Behaviour stays exactly the same: the same text is toasted, and the null-activity guard and the 200 check are untouched.

Renaming only the local parameter is enough, because Java matches overridden methods by signature and not by parameter name. The interface itself still needs a look so its declaration uses the same name. The same mislabel appears in JxzFragment and in several activities (Suggestion, PostOrder, ServiceOrder), and those get the same rename so the codebase stays consistent. There is no runtime change, so compiling is the check that matters. An existing test, if any, should still see the message toasted and a refresh only on 200.